Local push work in PushManager (restoring state at init, adding an item, removing by tag) is handed to an executor borrowed from the bonus-record sync code. Push should run its background work on its own shared executor, so that it no longer depends on that unrelated module. Tests can then wait for queued push work to finish before checking alarms and notifications.

Today PushManager hands restoreState in init, and the async wrappers removeByTagAsync and addItemAsync, to BonusRecordSync.execute. That ties local push to a sync module with a different purpose. Nothing else in push can share that queue or wait on it. I want one push-owned executor, app.push.BackgroundExecutor, with a post method. PushHelper's daily-notification cleanup and the new alarm receiver will use it too, so all push work runs on one queue. I am only switching the call target here. The lambdas, the order of restoreState before initialized = true, and the doc comments stay as they are.

Before I drop the sync.BonusRecordSync import, its other callers in the project still need a look. A Robolectric test should pin this down. It posts a latch onto BackgroundExecutor as a drain barrier. That barrier only works if tasks run in FIFO order, so the executor probably needs to be single-threaded. Then addItemAsync followed by a drain should schedule an RTC_WAKEUP alarm at the push time. Firing that alarm should post exactly one notification.